The product maintenance screen's setup code declares some locals on one line and assigns them on the next. This applies to the loaded product and to the save and delete buttons. It is noisier than it needs to be. I want each declared where it is assigned, with behavior unchanged, so the method reads more easily.

In ManutencaoProduto's setup, when idProduto is not -1, the code declares a Produtos variable and only then assigns it from dc.buscar(idProduto). It then fills nomeProdutoEditText, ordemEditText and the suggested quantity and price fields from it. The salvarButton and excluirButton locals follow the same split pattern, each bound to its view by findViewById. Only other declarations sit between a declaration and its assignment, so the split adds lines and nothing else.

I am folding each declaration into its initializer. Scope, types and the order of the calls all stay the same. The buttons still get their click listeners right afterward, and produtos stays confined to the if block. This is purely stylistic and touches no other code. Existing behavior tests of the screen, such as loading a stored product and saving or deleting it, should pass unchanged. No new test is needed.